The OrderFinishItemBinding2 binding class uses hand-picked field names like layout, thumbImage, nameText and countText. These do not match the view IDs that the rest of the code expects. The new review-write list adapter needs to reach the row's write button by its ID-based name. The fields should follow the layout's ID-derived names so callers compile and stay consistent.

Right now OrderFinishItemBinding2 keeps its six constructor arguments in fields named layout, thumbImage, nameText, optionText, priceText and countText. The review-write list adapter in the review tab binds an OrderSubItemViewModel and has to attach the single-click listener to the row's write button. It refers to that button as textView475, which is the fourth TextView argument, currently stored as countText. The same naming shift appears in UseCouponFragmentBinding, where submitText becomes textView215, and in the coupon adapter, which moves to rootLayout. So the binding classes are being brought into line with the ID-based names.

I will rename the fields only: clOrderSub, ivProduct, tvProductName, tvOptionSummary, tvStatus and textView475. Constructor order and assignment order stay exactly as they are, so each argument still lands in the same slot. I won't add alias fields, because two names for one view would just cause confusion. Any other code that still uses the old names, such as the order-finish screen, probably needs updating and should be searched for. The name textView475 is opaque, but it has to match the name callers use. A test should confirm the adapter's click on textView475 reaches the review screen for the right item.